Only the Messages tests reset ButterKnife's debounced-click state before each test. Any other job test whose previous test ended right after a click can have its taps silently ignored. Every test built on the shared base should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it switches the flag off and posts a re-enable to the main looper. When a test ends straight after a click, Robolectric clears the looper between tests, so that post never runs. The next test then finds clicks disabled. MessagesTest already works around this with a @Before method that sets the package-private static field back to true by reflection. Other subclasses of AppTest have no such guard and are exposed to the same leak, and the cause has nothing to do with messages.

I'll move that @Before method into AppTest so that every job test runs it. I'll take it out of MessagesTest, with the imports only it used, so the reset isn't done twice. JUnit runs a superclass @Before before a subclass's own, so the flag is reset before any test setup clicks. A test should click as the final step of one test and check that a click in the following test, possibly in another class, still takes effect.